The paint lesson screen breaks in a few edge cases. If a picture name contains a slash, the save should still produce a single file in Pictures, with the slash replaced the same way spaces already are. If the picture or share file cannot be written, the user should not get a "saved" toast and no share chooser should open. A lesson opened with no steps, or after the process restarted with no ad host, should open and close with Back without crashing. The shared image should also be typed as PNG.

The lesson test currently saves a picture named "My cat" and checks that "My_cat.png" decodes from the pictures folder. So spaces are already turned into underscores. A name like "My cat/1" probably still carries the slash into the file path, which then points into a subfolder that does not exist, so the save fails. I want it to land as "My_cat_1.png". The share path is only checked by whether "how2draw.png" exists afterwards. I suspect the save and the share both go ahead as if the write succeeded: a toast on save, and the chooser on share, even when nothing usable was written.

On the activity side, Back on ACTION_DOWN calls adController.destroyAd() without a check, and onResume calls adController.setAdView() when there is no ad yet and the device is online. When BaseActivity.activity is null, which happens when the process is restarted straight onto this screen, adController is probably null too, so both calls crash. Step 0 is loaded with mStrings[position]. For a lesson with no steps that index is out of range, and the existing catch only handles IOException. So I guard the ad calls with null checks and also catch ArrayIndexOutOfBoundsException there. I also close the input stream after decoding. I prefer null checks over a dummy ad controller. It matches the pattern the lesson list uses for the same missing host, and it keeps the missing-host case visible in the code.

For writes I make the save and share routines report whether the PNG actually reached disk. The toast is shown, and the chooser is started, only on success. I set the share intent type to "image/png" explicitly so receiving apps know what they get. The name cleanup has to cover the slash, and probably any other path separator too, not just spaces.

There are edge cases worth covering. A directory can already sit at the exact target path, and that is an easy way to force the write to fail in a test without permission tricks. For the share, the file from the first successful share has to be deleted first. Otherwise a stale file could hide a failed rewrite. The empty lesson must still report imgCount as 0 and must not touch the canvas image.

The test extends the save scenario. After the "My cat/1" save, I create "Dir.png/x" so "Dir.png" is a directory, save as "Dir", reset ShadowToast, and assert that no toast was shown. In the share scenario I assert the PNG type, delete "how2draw.png", create "how2draw.png/x", click share again, and assert that no activity was started. A separate test clears BaseActivity.activity, opens lesson 9 with no steps, checks imgCount is 0, sends a Back key-down through onKeyDown, and asserts the activity is finishing. Together these fix the intended behaviour without depending on how the file writing is done internally.